The Frozen Amount screen opens empty. It shows only a title and never loads or lists anything, so a cashier cannot see which amounts are frozen or how much each one is. It should fetch the frozen amounts for the whole period, the same query the income screen makes first. It should then list one row per entry, each with the entry's name and its amount formatted as money.

Right now FrozenAmountActivity inflates a plain layout, sets the title and stops there. It doesn't implement the presenter's view contract and never calls the presenter, so nothing is requested. The list adapter's convert binds nothing, and FrozenAmountBean's DataBean and DataListBean have no fields, so a response couldn't be read even if one arrived. My plan is to give the bean a data_list of entries, each with a name and cs_price. The activity will implement FrozenAmountContract.View, use a layout that has a RecyclerView with id rv, and hook up the existing adapter with the can-not-withdraw row layout. In initData it calls loadFrozenAmount with the whole-period arguments, "0" for is_customize and empty dates, instead of inventing a new query. showFrozenAmount passes data_list to setNewData, and passes null when data is missing so the screen doesn't crash. The adapter fills tv_item_name and tv_item_money using the my_income_money format string, so amounts look the same here as on the income screen.

In MoneyScreensTest I'll stub the totalNotWithdraw answer with one entry, start the activity, and wait until the list shows both "待结算" and "¥6.60". I'll also assert that the request body contains is_customize=0, which pins down the whole-period query.